Sign-in for tests lives on the settings test helper, so every test that only needs a signed-in phone (help page, intro tour, mass-delete alarm and others) reaches into the settings package. Signing in should be something the phone itself does, so these tests stop depending on settings helpers.

Today each test gets its phone from SettingsPhone.signedIn("ann@example.com"), a static helper beside the settings screens. Many callers never open settings. HelpPageTest, IntroTourTest and MassDeleteAlarmTest import SettingsPhone only for that one call, and CharmAfterSignInTest, ProfilePhotoTest and HiddenPhotosTest use it just to reach a signed-in main screen. Signing in is a general step for the phone harness, so I move it onto Phone as an instance method: create a new Phone(), then call phone.signIn(email). I could leave a forwarding SettingsPhone.signedIn in place, but that keeps the misplaced entry point alive, so every caller switches over.

In this settings test, both tests still use SettingsPhone.open, fragment and tap, and only the sign-in line changes. Where SettingsPhone becomes unused, its import goes. The rule I need to keep is that a phone which has signed in reaches the same state as before: phone.screen(), settings navigation and the collections manager all have to behave as they did. The existing tests check that without any further changes.